The ongoing-PK and finished-PK user fragments keep their paged results in fields with numbered names (pkDataList3/pkList3 and pkDataList2/pkList2). The numbers carry no meaning and differ for no reason between two parallel screens. Give the fields in both fragments one shared, descriptive name, with no change in behaviour.

UserPKIngLoadCallback hides loading first, so a failed request clears it too. Then, on ResultCode.NONE, it appends owner.pkList3.getMlists() to owner.pkDataList3 and passes the whole accumulated list to showResult. UserPKFinishLoadCallback does the same against pkDataList2 and pkList2. The suffixes say nothing about what the fields hold, and they make two parallel fragments look unrelated. I am renaming both pairs in both fragments to userPkDataList and userPkList, so each fragment and its callback read the same way. I am not pulling the fields up into UserPkBaseFragment. That would be a structural change beyond a rename, and I would first need to check how that class is used elsewhere.

The references to update are the field declarations, the loadPage calls that reuse the same PKList as task input for every page, the callbacks, and the comments that mention the old names. Any other code that touches these fields probably needs the same update, so I will search for it. Behaviour stays the same: results still accumulate across pages. A test should confirm that two successful pages put both pages' items in the list given to showResult, and that a failed request only hides loading.